SwipeDisabledViewPager converts its 80 dp top-edge threshold with DensityUtils from com.lib.common.utils. The rest of the app is moving its dp-to-pixel conversion onto the shared helper in com.to.base.common. This class should use that shared helper too, with its swipe-blocking behaviour left unchanged.

Right now SwipeDisabledViewPager looks at each ACTION_MOVE event and compares the raw Y position of the touch against DensityUtils.dp2px(80). If the finger is within that top band, it sets swipeEnabled to false. Otherwise it sets it back to true. The only dependency on the old utility is that one conversion plus its import. The same DensityUtils-to-ScreenUtils swap is being made in CircleProgressView, TipDecoration and the decorations, so this file has to follow or it keeps an old dependency alive.

The simplest fix is a direct replacement: import com.to.base.common.ScreenUtils and call ScreenUtils.dp2px(80). I am not rewriting the threshold logic. The comparison stays a strict less-than against the raw Y coordinate. I should still check that ScreenUtils.dp2px accepts an int and returns a pixel value compatible with the old method, so the 80 dp band stays the same height. A test should confirm that a move event just above the converted threshold disables swiping and one at or below it keeps swiping enabled.